The image-load callback for the agency photo in the echo chat list screen has parameters named p0 and p2, which say nothing about what they hold. Readers have to look up the BitmapAjaxCallback signature to follow it. The callback's parameters should have descriptive names so the code reads clearly and matches the naming cleanup elsewhere.

In AcvEchoChatListGot, the anonymous BitmapAjaxCallback passed to AQuery's image call overrides callback with parameters p0, view, p2 and result. It forwards them to super.callback. If result.getCode() is not 200, it resets imgAgency to R.drawable.no_image_agency. The placeholder names only number the arguments; p0 is the requested URL and p2 is the loaded Bitmap. The same kind of cleanup is happening in other screens, such as the listener and TextWatcher parameters in FragCallSearch and the date arguments in FragScheduleList.

I'll rename p0 to url and p2 to bitmap, and update the super.callback call to match. That keeps the override's types and order, so behavior does not change, and neither does the 200 check or the fallback image. Java parameter names don't affect overriding, so nothing else has to change. No new test is needed.